Several classes in the Android app write types with their full package names inline, such as java.util.List, java.util.ArrayList, android.widget.LinearLayout, android.widget.TextView and android.view.View. This happens even though the short names are already used elsewhere in the same files. The mix makes the code noisy and inconsistent, and harder to read and review. I want these references written with their short names, as the rest of each file already does. Behaviour must not change at all: the navigation list, the startup crash page, the stored capability and tab lists, and the scan screen's status-bar flag must all work exactly as before.

In MainActivity, navItems is declared with java.util.List and java.util.ArrayList. The slots field just below it already uses the short forms List and ArrayList, so those names must already be imported or otherwise resolvable in this file. showCrashPage builds its fallback screen from android.widget.LinearLayout and three android.widget.TextView locals (head, tip, stamp), all spelled out in full. The other files have the same pattern: the Store helpers caps, setProfile, hasAnyCap, tabs and setTabs, and one View flag in ScanActivity. There is no bug here. The point is consistency, so the crash page and the list fields read like the code around them.

I am only shortening names; the types stay the same. For MainActivity, the simple names need to resolve to exactly the same classes. List and ArrayList clearly do, given the slots field. LinearLayout and TextView do not appear in short form in the visible code, so I need to check the import block. If the imports are missing I add android.widget.LinearLayout and android.widget.TextView. Before that I confirm that no other class with the same simple name is imported or declared in the package, because that would compile against the wrong type or fail. The same check applies to Store's List and ArrayList and to ScanActivity's View. I would not use wildcard imports. Explicit imports keep each file unambiguous, which is why I am removing the inline names in the first place.

Nothing observable should change. The crash page keeps its white background, its padding, its texts and its choice between the saved CrashLog summary and String.valueOf(cause). A test adds little beyond the build succeeding. If one exists, it should confirm that showCrashPage still renders the cause text when CrashLog.brief returns an empty string.